The full-size gallery image fragment still refers to its base class and to the event bus through unclear short names, such as a superclass called "l" and register and unregister calls written as de.a.b.c.a().a(this). Its image-loading helper call also needs to line up with the name the image utilities now use. It should read and build like the sibling gallery and notification screens, with no change in behaviour.

Right now GalleryImageFragment extends the support class imported as android.support.v4.b.l. In onCreate it registers itself with the event bus through de.a.b.c.a().a(this), and in onDestroy, before super.onDestroy, it unregisters through .b(this). When hosted by GalleryActivity it loads either the raw or the thumbnail URLs through ImageUtils.loadImages in the ZOOMED context. None of these names says what it is. UploadingImageFragment and NotificationActivity are moving to android.support.v4.app.Fragment and de.greenrobot.event.EventBus.getDefault() at the same time, so this file should match them.

I'll switch the import and superclass to Fragment, use EventBus.getDefault().register(this) and unregister(this), and call ImageUtils.displayImage with the same arguments. Register and unregister have to stay paired on the same instance, and the unregister has to stay ahead of super.onDestroy, as the comment says. The GalleryActivity instanceof guard and the showOriginal choice stay as they are. I still need to check that ImageUtils really exposes displayImage with this signature and that GalleryActivity builds against the renamed base class. A test should confirm that the fragment receives events between onCreate and onDestroy and none after. It should also confirm that the original or the thumbnail image still loads into the zoomable view.